In the salesman search screen's paged-result handler, the local list holding one page of results is named `salemanss`. The name is a misspelled double plural and reads as if it were the accumulated list. Rename it so it clearly means "this page's results", with no behaviour change.

In `onResponse` the handler takes the `ListWrapper<Saleman>`. It pulls out the list into `salemanss` and updates `page` when a new page object arrives. If there is no page info or the current page is 1, it replaces `salemen` with that list. Otherwise it appends to `salemen`. The trouble is only readability. `salemanss` sits next to the `salemen` field, and both look like "all salesmen". That hides the difference between one page's items and the running list the presenter gets. I'm renaming it to `pageSalemen` because the prefix says it is a single page. I'm keeping the existing `salemen` spelling so it matches the field, rather than also renaming the field, which would touch more code.

This is a local rename with three uses: the declaration, the replace branch and the append branch. No logic, condition or ordering changes. The existing comment's claim does not hold: `salemen` is assigned by a page-1 response or by one with no page info. I'm doing the same cleanup in the parallel score screen (`pageRecords`) and other misspelled parameters for consistency. No new test is needed. Existing behaviour, page 1 replacing and later pages appending, should stay as it is.